Ending a run does not release everything the run started. After the workout screen closes, a Bluetooth heart-rate scan can keep running, the step sensor stays registered, timer callbacks and the tone generator linger, and the workout notification stays up. Stopping a scan does not stop it either. Also, a short advertising record from any nearby BLE device crashes the heart-rate reading. The detail flipper's swipe animation is wired wrongly, and a database handle is left open after each track point is stored. A closed run should leave nothing running, and stray devices should not crash a workout.

Right now scanLeDevice takes an enable flag but ignores it. It always calls startLeScan with mLeScanCallback, so any path that asks it to stop starts another scan instead. onDestroy only shuts down text to speech. The scan, the registration with sensorManager, the pending work on handler h, the tone generator tg and the notification under ID_NOT2 all outlive the activity. The fix in scanLeDevice is to branch on the flag and call stopLeScan when it is false. In onDestroy I release each resource in turn: stop the scan through stopScan when mScanning is set, unregister this listener, clear every callback and message on h, release tg and cancel ID_NOT2. I reuse stopScan rather than calling the adapter directly so its bookkeeping stays in one place; it probably clears mScanning too, which still needs a look. The comment on ID_NOT2 should now mention the cancel in onDestroy.

The scan callback reads heart rate from byte 13 by hex-encoding the record and taking substring(26, 28). A record shorter than 14 bytes makes that substring throw, and the callback sees every advertising device in range, not only the strap. A length check that returns early is the simplest fix. The same parse exists in HRSensor, so that class needs the same guard.

Two smaller fixes belong here. After the tracking insert in the location path, db is never closed, so I close it right after the insert; DetailActivity has the same leak with checktrack. In the ViewFlipper swipe handler, setAnimation applies the animation to the flipper view itself. What is wanted is the animation for the incoming child, which is setInAnimation.

Tests should pin down several things. A 10-byte record from another device must leave the displayed heart rate unchanged and must not throw. stopScan must leave the adapter with no LeScan callbacks, and startScan must register exactly one. Destroying the activity through its controller must leave no scan callbacks and no sensor listeners. Edge case: destroying without an active scan must not call stopScan, which the mScanning check covers.